Every time the pager's tab list binding changes, even when most of the tabs are the same view models, the whole ViewPager is rebuilt. Every page view is thrown away and created again. As a result, users lose scroll position and other view state on pages that never changed, and there is a visible flicker. When the tab list updates, pages whose view model is still in the new list should keep their existing views. Only pages that were added or dropped should be created or destroyed.

At present, bindPagerAdapter builds a new ViewModelPagerAdapter from tabs on every binding pass and assigns it to viewPager.adapter. That adapter's viewModels is a val. Assigning a new adapter makes ViewPager destroy every page and instantiate them all again through DataBindingUtils.createView. The adapter also does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. That means even reusing the adapter and calling notifyDataSetChanged would not be correct. ViewPager would keep the old views at their old positions even if the list had been reordered or shortened.

My plan is to reuse the adapter when the pager already has a ViewModelPagerAdapter. I make viewModels a var, swap in the new list, and call notifyDataSetChanged. For ViewPager to keep pages correctly, getItemPosition has to report where each existing page's view model now sits. The page object is the view itself, so the adapter needs to remember which view model each view was created for. I keep a HashMap from View to ViewModel, filled in instantiateItem and cleared in destroyItem so it doesn't keep dead views. getItemPosition looks up the view's model and returns its indexOf in the new list. If the model is missing, or the view is unknown, indexOf gives a negative result and I return POSITION_NONE so the pager destroys that page. An alternative would be to return the view model itself as the page object. However, isViewFromObject and destroyItem currently treat the object as the view, so the map is the smaller change. The title delegate is only set when the adapter is first created, which is probably fine since it's keyed by the pager.

indexOf uses equals, so if view models override equals, an equal but new instance will keep the old view bound to the stale instance. That is worth checking. The initial-page logic stays the same and now reads from the reused adapter. A test should bind two lists that share a view model and assert that the same View instance survives. It should also check that a reordered list moves the view to the new index, and that a removed model's view is removed from the container.